Callers across the design fragments and upsell activities read banner and upsell data through raw public fields such as bannerUrlValue, upsellType and resolvedBanner. These values should be read through accessors instead, so the holder classes can hide their fields without breaking these screens.

In this fragment, the banner URL is taken by calling ViewUtils2.applyBannerTopMargin with the current product and overlayView, then reading the bannerUrlValue field of the result directly. The result type probably now exposes that value only through a getter. That would be the case if it became a Kotlin data class or had its fields made private. If so, direct field access stops compiling or couples callers to the representation. The smallest fix is to call getBannerUrlValue() in its place. The string is the same, so the empty check and the jpg/jpeg/png suffix handling that follow stay as they are.

This is not a one-file fix. DynamicSizeFragment, PlateFragment, MagnetFragment, JournalViewPagerFragment and MaskViewPagerFragment read the same field. The PCA activities and PhotoFrameTemplate read upsellType and resolvedBanner, and these need getUpsellType() and getResolvedBanner(). Any remaining direct reads elsewhere still need a search. Behaviour should not change, so it is enough to check that the build succeeds and that banner loading behaves as before for empty, image and JSON URLs.